The dictionary screen and the dialogs around it still read their colors from the old generic color scheme, not from the app's own Silk theme. Icons and labels should follow the app theme, so that theme changes reach them the same way they reach everything else.

Right now the add-word icon in DictionaryScreenLambda takes its tint from the primary slot of the ColorScheme it gets by consuming ColorSchemeKeys.LocalColorScheme. The delete labels, the dialog icon and the action buttons do the same, reading error, onSurfaceVariant or onSurface. The app's theme now lives under app.theme as SilkTheme and SilkColors. While these composables consume the old local, they can pull from a different provider than the rest of the screen, or from none at all, if only SilkTheme is provided higher up. The fix is to change the import and consume SilkTheme.LocalColors, cast to SilkColors.

I keep the same slot at every call site: primary here, and error, onSurface or onSurfaceVariant elsewhere. That way the colors keep their meaning. The edit is the same across all files, so I leave the call flags and masks untouched. I probably still need to check whether any other file still imports theme.ColorScheme. A test should render the dictionary screen under a SilkTheme with a distinctive primary color and check that the add icon is tinted with it.